The ad manager drives the ad position loader through its low-level calls for readiness, showing, loading, listener wiring and teardown. The manager should use a small, intention-named set of operations instead, so the loader's internals can change without touching the manager. Ad behaviour must stay exactly the same.

Today AdViewManager calls AdPositionLoader2 directly in several places. On close it calls destroy after handleClose. showAd checks isReady, then calls showAdDefault, then always calls reloadAd. The load path calls startLoad. releaseAds clears the pending ad's listener with addListener and a cast null, then destroys it. I want each of these to go through a thin method on the loader that delegates to the existing call, and the manager to use only those. That leaves handleClose, reloadAd and showToastDebug as they are. A setter that takes AdLoadListener also removes the need for the cast on null. I'm keeping the wrappers as pure delegation rather than moving logic into them, so nothing about ordering changes. handleClose still runs before teardown, and the fields are still nulled afterwards.

The release wrapper's name reads more like a deferred check than an immediate teardown, which is unclear. Since it only calls destroy, teardown stays immediate, and its doc comment should match that. Other callers of the old loader methods probably remain and still need a look. Tests should pin down four things. Close and release still destroy the loader. showAd shows only when the loader is ready and reloads in both cases. The pending ad's listener is cleared before teardown. Loading still starts after the debug toast.